After editing profile info, the person and company profile screens don't refresh. They have handlers for ChangeInfoEvent, but those handlers never fire. Both profiles should update when that event is posted, the way the base-info screen already does, without leaking or double-delivering after the view is gone.

PersonProfileFragment imports Subscribe and ThreadMode and probably has a ChangeInfo method annotated for ChangeInfoEvent. But nothing ever registers the fragment with EventBus, so posted events go nowhere. CompanyProfileFragment has the same gap. DoBaseInfoFragment probably already registers per view, and I want to match that pattern. So I register in initView after showProfile or showCompanyInfo and unregister in onDestroyView, in both fragments.

Tying registration to the view lifecycle, not onCreate/onDestroy, keeps the handler from touching views that are gone. It also pairs cleanly with the new view on each initView. I still need to confirm that BaseFragment calls initView exactly once per view creation. If it is called twice per view, register would throw. I also need to check that BaseFragment doesn't already register anywhere. A test should post ChangeInfoEvent and assert the displayed profile updates. It should also recreate the view and check there's no double-registration error and no delivery after destroy.